When the taxi sub-task detail screen is reopened with a new intent while already running, it can keep showing the previous order or reservation, because the ids are not refreshed from the new launch. The screen should load whatever the latest intent asks for.

In onNewIntent the activity calls setIntent, then reads orderId and reserId from the bundle field. The existing comment already notes that setIntent does not refresh that field, so the two reads can return the first launch's extras. carId is used in the load-order check that follows but is not reread here at all, and the task held in hand is not refreshed either. The branching then chooses an order with a car first, then a reservation, then the current task, and it may pick the wrong one on stale values.

Instead of patching each read to use intent.getExtras(), I call getIntentData(). That is probably the same method the first launch uses to fill the bundle, the ids and the task from getIntent(). It keeps one parsing path and covers carId and the task too. I still need to confirm that getIntentData() reads from getIntent() and not from the old bundle, and that it clears fields the new intent lacks. Otherwise an id left over from the earlier launch could still steer the branch. A test should launch with an order and car, then send a new intent carrying only a reservation, and check that the reservation path loads.